The control center's media state holds its album artwork and source-app icon as a project-specific bitmap wrapper (`graphics.ArtworkBitmap`). Other UI models now carry their images as Compose `ImageBitmap`: widget picker apps, notification groups and notification entries. Because of this mismatch, media artwork cannot flow straight into Compose image rendering the way other icons do, and code working with these models has to deal with two image types. The media state should expose artwork and app icon as Compose image bitmaps, matching the rest of the UI layer. Copying, equality and hashing should behave as they do today.

`ControlCenterMediaState` holds two image fields, `artwork` and `appIcon`, and both are typed as `ArtworkBitmap`. The full constructor takes them as parameters. The static `copy` takes them too: bit 8 of the mask keeps the existing artwork and ignores the argument, and bit 16 does the same for `artworkIdentity`. `hashCode` mixes each image's `hashCode()` into the running value, and a null image contributes 0. The no-argument constructor passes null for artwork, identity and icon. So both images are already optional, and nothing in this class reads any property of the bitmap beyond identity hashing.

The models alongside this one are moving their icon fields to `androidx.compose.ui.graphics.ImageBitmap`. That includes `WidgetPickerApp`, `NotificationGroupUi` and `NotificationEntryUi`. `MediaCoverContent`, which consumes this state, is moving to Compose types like `State` and `BoxWithConstraintsScope`. Keeping `ArtworkBitmap` here would make the media state the one model with a different image type. Every consumer would need a conversion at the point where it draws the cover. The cleanest fix is to change the field types themselves so the state carries exactly what Compose's image APIs expect.

I could keep `ArtworkBitmap` and add accessors that return an `ImageBitmap`. That leaves two representations to keep in sync and does nothing for the hash/equals semantics. A direct type swap is mechanical. It touches the import, the two fields, the constructor signature, the `copy` signature and its local `newArtwork`, and the two locals in `hashCode`. The mask logic, the null handling and the hash order stay exactly as they are. Because the hash still relies on the image's own `hashCode()`, equality between states now depends on how `ImageBitmap` implementations define it. I expect that to be reference identity, which is fine since `artworkIdentity` exists to compare artwork logically. The default state's null artwork and icon remain valid.

Outside this class, every producer that builds a `ControlCenterMediaState` or calls `copy` currently passes `ArtworkBitmap` values. Those call sites need a look: the code that decodes media metadata artwork and loads app icons has to produce `ImageBitmap` instead. Any consumer that reads `artwork` or `appIcon` and unwraps the old type also needs updating, most likely in the cover composable and the palette/colour extraction that sets `artworkColor`. `graphics.ArtworkBitmap` itself may become unused afterwards, and that is worth checking.

A test should build a state with artwork, identity and icon set. It should then check four things. First, `copy` with bit 8 set keeps the original artwork even when given a new one. Second, with the bit clear it takes the argument, null included. Third, bit 16 behaves the same way for the identity. Fourth, `hashCode` is stable across two states built from the same `ImageBitmap` instances and handles null images. The test should also confirm that the default constructor still yields null artwork and icon.